The data binding classes for the app's screens and list items point their layout lookups at com.app.baba.AppResources instead of the app's generated resource class, com.app.baba.R. Because of this, the inflate and bind helpers for bindings such as ActivityMpinResetBinding cannot resolve their layouts. The build needs to succeed and these screens need to inflate normally again, using the standard resource references.

In ActivityMpinResetBinding, the class imports com.app.baba.AppResources. Its two deprecated inflate overloads and its deprecated bind(View, Object) all pass AppResources.layout.activity_mpin_reset to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The Android build generates layout IDs on the R class of the app package, so these references are probably the cause of the failure. I am not sure whether AppResources is defined anywhere in the project. If it is, I still need to check whether it actually tracks the IDs R produces. Either way, the fix is to import com.app.baba.R and use R.layout.activity_mpin_reset. The signatures, casts and argument order stay exactly as they are. I am not adding an alias or forwarding class, because that would keep a second naming scheme that could drift away from what the build generates.

The same pattern appears across other binding classes: FragmentHomeBinding, FragmentFundsBinding, FragmentJackpotBinding, ItemCashBonusBinding and ItemChatAdminBinding. Some of them use the fully qualified com.app.baba.AppResources inline rather than an import, so a plain search for the import will miss them. I need to search for every use of AppResources and update them together, or the build will keep failing. Once every reference is gone, I should check whether AppResources is used anywhere else in the project. A useful check is that each binding's inflate and bind calls resolve, and that inflating activity_mpin_reset returns an ActivityMpinResetBinding instance without a cast error.